The Score class and the callers around it use names that no longer say what they do. There is `dsp` for setting the per-second gain, `tmp` for gains gathered since the last save, and `second` for a stored bonus percentage. There is also an `addPotatoes` path left over from an earlier theme, and it goes through a separate method that duplicates the normal increment logic. The names should be clear and the money terminology consistent, so the code is easier to follow. Duplicated code paths should go, so score changes behave the same way everywhere.

In Score, the field `tmp` collects every gain since the last time `getTmp` was called, and `getTmp` returns it and resets it to zero. `getTmp` is a drain-on-read accessor that Game's save routine adds into `scoreTotal`. The field `second` actually holds the percent passed to `updateGainPercentBonus`, and `dsp` just sets `ajoutSeconde` and refreshes the per-second text. Nothing about `tmp`, `second` or `dsp` tells a reader this. I'll rename them to `gainSession`, `percent` and `updateGainSeconde`, and `getTmp` becomes `getGainSession`.

`ajoutSeconde(Long)` and `increment2(Long)` have the same body: add to score, call `checkScore`, add to the session total, call `setText`. The only difference is the naming clash inside `increment2`, where the parameter `tmp` shadows the field. I'm removing `ajoutSeconde(Long)` and pointing Game's money path at `increment2`. That also gets rid of the method that shares its name with the public `ajoutSeconde` field. Renaming the field into the session name resolves the shadowing, so `increment2` can simply write `gainSession += tmp`. In `updateGainPercentBonus`, the parameter and the field are both called `percent` after the rename, so the assignment needs `this.percent`. Its compounding arithmetic stays exactly as it is.

Callers must follow the renames. Game's two `dsp` calls change, and so does the save code that reads the session gain. `addPotatoes` becomes `addArgent` in Game and in GamePanel, and the diamond purchase screen calls the new name. Other callers of the old names probably exist and still need a search. A test should confirm that `increment2` raises both `score` and the session total, and that `getGainSession` returns the accumulated amount and then returns zero on the next call.